The API client offers two dialog helpers, showConfirmDialog and showMessageDialog. Both take the same arguments as showTitledDialog and only pass them straight on to it. Three names for one behaviour mislead readers into expecting a difference between confirm and message dialogs that doesn't exist, and the redundant methods keep the helper surface larger than it needs to be. The confirmation and message prompts in the home screen, splash, survey, commissioning, lead and route screens should all go through one dialog entry point. Every prompt should look and behave exactly as it does today.

In ApiClient, showConfirmDialog and showMessageDialog are thin wrappers. Each forwards its title, message, cancel and ok button resources, listener and cancel listener to showTitledDialog unchanged. HomePage calls showConfirmDialog on its dialogs helper in four places: two installer-mode back-press prompts, the "Do you really want to exit application?" prompt when StartEstimationHomeFragment is on an empty back stack, and the update prompt shown when state_id is "22". The wrappers add nothing, so I want one name for this behaviour.

I'll delete both wrappers and have every caller use showTitledDialog directly. The other option is to keep the wrappers and mark them deprecated. That only delays the work, and the three names would still suggest a difference that isn't there. Because the wrapper signatures match showTitledDialog exactly, each call site only needs its method name changed. The arguments stay as they are: -1 for no title, -1 for no cancel button in the SiteSurveyTwoFragment sensor messages, and the R.string ids. Whatever showTitledDialog does with a -1 title or button id therefore stays exactly as it is today.

Removing the methods breaks every remaining caller at compile time, so the compiler will find the full set for me. That set includes HomePage, CommissioningFragment's three resend prompts, SiteSurveyTwoFragment's two showMessageDialog calls, Splash's update dialog, RouteListFragment's delete confirmation, MyLeadsFragment, which calls apiClient directly, and StartEstimationHomeFragment's track and update dialogs. Some callers hold the helper under other names (dialogs, dialogHelper, apiClient), so a plain text search on one name would miss sites. I still need a project-wide search for both removed names, including any other classes that declare methods with the same names.

This is a pure rename, so there is no new logic to test. The main check is that the build succeeds with no references to the removed names left. A UI or instrumentation check could confirm that a few representative prompts still show the same text and button labels and still route taps to the same callbacks: the exit confirmation in HomePage, a delete confirmation, and a single-button sensor message.